The tab screens, station appointments among them, build their pager adapter from a class called `c_2`. That name says nothing about what the class is, and it does not match the base tab activity's adapter field. These screens should build the named fragment pager adapter directly, so the code reads clearly and compiles against the base class.

Right now StationAppointmentAct builds mFragmentAdapter as a `c_2` from com.sylaza.adapter. It passes the support fragment manager, the list from initFra(), and the two titles, "预约成功" and "预约取消". Then it calls super.initData(). BaseTabLayoutActivity declares mFragmentAdapter as a FragmentsPagerAdapter, and FragmentsPagerAdapter extends FragmentPagerAdapter. It is unclear what `c_2` is, and assigning it to that field only works if the types line up. The clean fix is to import and construct FragmentsPagerAdapter by name. I don't want to keep `c_2` as an alias or change the field's type.

The arguments stay the same, so the titles still pair with the fragments by position. The same swap is needed in ContractMessageAct, PaymentSlipAct and FeeAct. FeeAct also uses the two-argument constructor. Any other place that still uses `c_2` probably needs a look too. A test should check that the station screen shows two tabs, each with the right title over its fragment.